The call in ArtworkInfo that builds the artwork label passes eleven arguments by position, several of the same type. It is hard to tell which value fills which slot, and a misordered pair would compile silently. The nearby comments are also awkwardly worded. The call and comments should read clearly, with behaviour unchanged.

Inside BoxWithConstraints, ArtworkInfo calls ArtworkBoxLambda with layout, title, animate, revealAlpha, two interaction sources, onClick, description, artwork, date and subtitle, all by position. It then invokes the result with b_2(this, LocalDensity.current), currentComposer and 0. What these helpers stand for is unclear. Several local names also differ from the parameters they fill: animate goes to showSubtitle, revealAlpha to palette, description to subtitle, descriptionInteraction to ripple, date to caption, and the local subtitle to heading. So the positional form hides the mapping entirely. Naming every argument makes each binding visible and guards against a later reorder.

I keep the values in exactly their current order under the matching parameter names, so the call binds as before and nothing changes at runtime. I leave the trailing invocation alone. I also reword the comment above the call to say what it arranges and that the scope is passed on with its density, and I rewrap the AnimatedContent comment in GalleryContent without changing its meaning. No test needs to change for this. The existing layout tests that render GalleryContent should still show the same text nodes.